The helper behind the minute-label text has an unclear name, a_2.D. The same is true of sibling helpers like a_2.k and a_2.m called across the app. Call sites should use a descriptive helper so readers can tell what the string building does without digging into it.

In ResultMapper, kind 2 casts its argument to String. If the value is exactly "0", it returns the R.string.immediately text. Any other value goes to android.support.v4.media.a_2.D, which joins the value, a single space and the R.string.minute text. The behaviour is fine. The problem is the name a_2.D, which says nothing, and the comment above it repeats that name. The other call sites that build strings this way use a_2.k and similar names, so I am moving them all onto one shared TextHelper with a concat method. I am not giving each file its own local helper.

Here I only change the call and the comment to TextHelper.concat. The "0" check, the separator and the resource IDs stay as they are. The other files that call a_2.k, a_2.m, a_2.h and a_2.f need their calls and imports switched in the same pass. I should also check whether TextHelper.concat takes three arguments here when it takes two elsewhere. A test should pin down that "0" gives the immediately text and that "15" gives "15 " followed by the minute text.